Right now any page loaded in the app can send the deBug command and turn on WebView remote debugging, even in release builds. That command should only work in debuggable builds. Shipped apps should ignore it quietly, with no toast.

In ByappsWebView, the command handler splits the URL into arr. When arr[0] is "deBug", it calls WebView.setWebContentsDebuggingEnabled(true) and shows a "Debugging Enabled" toast, with no condition. MainActivity has the same branch for "byapps://deBug". So any page content can enable debugging in a production install. I'll gate both places on FLAG_DEBUGGABLE from getApplicationInfo(). That runtime flag reflects how the installed package was actually built, which a compile-time constant wired up separately would not. In MainActivity I return early.

In the WebView I fold the check into the else-if condition. A release build's "deBug" then falls through to the later branches. I still need to check whether any of them would act on it, or whether it just ends up doing nothing.

The Robolectric test build isn't debuggable. The test should check that call("byapps://deBug") still reports the URL as handled. It should also check that neither the direct route nor the goMain route leaves "Debugging Enabled" as the latest toast.